The notification-routing switch in the dashboard activity names its intents intent1 through intent7 and its fragment transaction ft2. The numbers match neither the case order nor the screen being opened, and intent4 and intent5 are reused or redeclared across cases. That makes the routing hard to read and risky to edit. I want each local named for the screen or action it serves, so a maintainer can see at a glance where each notification type leads. The extras passed, the activities started and the Firestore listener calls must not change.

The switch maps a notification action type to a screen. HelpDialog shows a dialog fragment through a transaction named ft2. ServiceReminder opens BookingServiceActivity. HistoryAlert opens AlertNotificationActivity. The alert-settings cases open AlertSettingActivity. GeneralReminder and HistoryReminder open AlertNotificationActivity with tab_no 0 and 1. Other cases open TripHistoryActivity, NearByActivity, OfferListActivity or BuzzDetailsActivity, and WebViewActivity for iworkshopReminder. Every intent is a numbered local, intent1 through intent7, and the numbers carry no meaning. intent1 belongs to GeneralReminder, which is neither the first case nor the first intent built.

The numbering also hides how Java scopes a switch. A local declared at case level is visible in every case after it. So SpeedAlertSettings, GeofenceSettings and GeofenceReminder reuse intent4 from HistoryAlert by plain assignment, with no declaration of their own. intent5 is declared three times. Twice it sits inside the braces of the OffersReminder if/else, where each declaration is block-scoped. The third is at case level in iworkshopReminder. This compiles, but a reader sees one name standing for an offers list, a buzz detail, and a web view.

I'm choosing a plain rename with descriptive names: intentBookService, intentAlerts, intentGeneralReminder, intentHistoryReminder, intentTripHistory, intentNearBy, intentOffers, intentBuzzDetails and intentIWorkShop. ft2 becomes ft. Another option is to pull each case into a helper method, or wrap every case body in braces so each local has its own scope. Either would be cleaner in the long run, but it changes the method's structure far more. I want to keep the control flow exactly as it is. Renaming in place keeps the review small and leaves every statement's order intact.

The alert cases need care. I keep one name, intentAlerts, for both HistoryAlert and the alert-settings cases, so the settings cases still assign without declaring. Splitting them would need a new declaration in those cases. That is fine, but it goes beyond a rename, and both intents lead to alert screens anyway. The new names must also not clash with any local declared earlier at switch or method level. That matters most for ft, which is a common name, and I still need to check the rest of the method before settling on it. Each new intent name is distinct, so the block-scoped buzz and offers intents cannot shadow or collide with intentIWorkShop.

What does not change: every putExtra key and value stays the same. These include vinNumber, primaryCustomerId, login_data, selected_vin, tab_no, vehicleType, customerId, header, tag and all the buzz_ keys plus buzzId. Each target activity stays the same. The removeFirestoreListener calls stay in GeneralReminder, HistoryReminder, NearbyAlert and both OffersReminder branches, and remain absent from TripHistory and iworkshopReminder, as the existing comment says. Nothing outside this block refers to these locals, so no other file needs touching.

The compiler catches most mistakes here, such as a missed occurrence or a use before declaration. A behavioural test is still worth having. For each action type, I would assert which activity is started and which extras it carries. That pins down both tab_no values, the buzzId path versus the offer-list path, and the settings cases reaching AlertSettingActivity with login_data. Checking that the help dialog is still shown under its HelpDialogFragment tag covers the ft rename.